The dialog for duplicate account names still uses its own local-broadcast helper and an older task-callback contract. The rest of the authenticator is moving to the standard support-library local broadcast manager and one shared task-callback interface. Until this dialog follows, it will not compile against the shared callback. Its "dialog cancelled" broadcast may also never reach screens that now listen through the standard manager. Cancelling the dialog and finishing the old-account deletion should keep working as they do today.

Today the activity imports broadcast.LocalBroadcaster. On a cancel click for a credential account, it gets an instance for itself and sends ACTION_DUPLICATE_ACCOUNT_DIALOG_CANCELLED through it. It also implements task.TaskCallback through onTaskCompleted(Boolean, Exception) and onTaskProgress(Void). A false result there means the remote deletion of the old account failed, so an MFA account is only soft-deleted locally before the new one is created. Other screens now register their receivers with LocalBroadcastManager. A broadcast sent through a separate helper probably would not reach them, so the cancel signal needs to go through the same manager.

The shared callback.TaskCallback<R, P> declares onTaskStarted(), onTaskResult(P) and onTaskComplete(R, Exception). I'll switch the import and rename the two overrides: completion becomes onTaskComplete and the progress hook becomes onTaskResult. The body of the completion handler stays as it is, including the soft-delete branch. I'll also swap the broadcaster for LocalBroadcastManager.getInstance(...).sendBroadcast with the same action string, so receivers need no changes. I'm not adding an adapter around the old helper. Keeping two broadcast paths is the split that breaks delivery in the first place.

I still need to check that this class provides onTaskStarted, because the interface requires it. I also need to check that whatever task drives this callback, probably AccountDeletionTask, now calls the new method names. A test should cover two things. First, clicking cancel on a credential account delivers the cancelled action to a receiver registered on LocalBroadcastManager. Second, a false completion result still leads to a local soft delete of the MFA account before the new account is saved.